Comments in the composable lambdas still call the composer methods by short letter names (O, R, L, g0). The code itself already calls shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Readers have to guess which method each comment means, so the comments should use the real method names.

The body in ComposeLambda is guarded by $composer.shouldExecute and reads slots through $composer.rememberedValue(). The comments above that code still say "O" and "R()", and "L()" and "g0". Those names appear nowhere in the calls next to them, so each comment points at a method the reader cannot find. The comments are right about the behaviour: the body is skipped and earlier content kept, a slot is filled only when the bp.a sentinel is returned, and slot order matters. I am only changing the names, not the meaning. I keep bp.a as it is, because the code still compares against that value.

The same stale letters appear in sibling lambdas and in Drawing, where f, h and y() stand for changed, changedInstance and getDefaultsInvalid. So I am updating those comments together, matching each letter to the call right beside it. One comment in MenuActionContent still says "O receives" and "only R is called", and another in ActionLambda still says "When O", so I will go back to both. There is no behaviour to test. A search for the old letter names in comments is the useful check.